The equalizer only affects playback while its screen is open. Closing the screen releases the Equalizer it built on the player's session, so the sound goes back to flat. Songs that start before the screen has ever been opened play without the saved settings too. The saved on/off state, preset or custom bands should apply to playback at all times, not only while the screen is showing.

Right now PlaybackManager keeps the service's MediaPlayer but no Equalizer. EqualizerActivity builds its own Equalizer on that player's audio session, or on session 0 when there is no player, and releases it in onDestroy. The effect therefore exists only while the screen exists, and nothing applies the saved state when the service makes a new player. The cause is ownership: the Equalizer belongs to the screen when it should belong to the player. Creating a fresh Equalizer in the screen on every open does not fix this, because it still dies with the screen. So I'll have PlaybackManager hold an Equalizer alongside the player. setPlayer will take both. onPlayerStopped will drop both, and clear() will call onPlayerStopped so the two fields can't drift apart.

Other parts have to follow. The service creates the Equalizer with the saved state whenever it creates a player, and releases it when it releases the player. The screen uses PlaybackManager's Equalizer when one exists, falls back to its own session-0 instance otherwise, and releases only that fallback. One edge case: between the service releasing the player and the next start, getEqualizer() must return null, or the screen would get a released effect. A test should open the equalizer while a song plays and assert that the screen's Equalizer is the same object as PlaybackManager.getEqualizer().